The cover grid in the sheet builds each cover's rounded-corner clip through an unclear helper, a.a_2.S. That hides what the modifier does and makes the code hard to follow. Each clip should be stated plainly as a clip to the rounded shape, and rendering should stay the same.

In SheetContent2, each CoverItem in a row gets a modifier. It is companion, sized with width ReadingStatsKt.compactHeight and height ReadingStatsKt.mediumHeight, then passed to a.a_2.S together with a RoundedCornerShape of ThemeDefaults.cornerRadius. The comment already says the cover is shaped with that radius, so S appears to be a clip. Nothing in the name says so, and a reader has to chase it down.

I will call androidx.compose.ui.draw.ClipKt.clip directly, with the same receiver and the same shape. The size chain keeps its order, and the click handling after startReplaceGroup(-524513119) is left as it is.

The same substitution is being made in the other screens: TasteAnimatedContent, BookDetailContent, ReadingComponents, ReadingScreens and ReadingStatsKt. Those files also swap a.a_2.T for clipToBounds, a.a_2.e for Canvas and a.a_2.x for Offset. All clip call sites should move together, so I still need to check whether any a.a_2.S uses remain.

A test or screenshot check should confirm that covers keep the compactHeight by mediumHeight size and the rounded corners.